The operating-overview fragment still calls the old UiHelper bundle and string-builder helpers and refers to the old layout view ids for the help icon and the chart container. Those helpers and ids have been renamed across the project, so this fragment no longer lines up with the rest of the code. It should use the current helper names and the layout's current ids. The help dialog must still open on tap, and the chart child fragment must still be attached with the same biType and userId.

Today newInstance builds its arguments with UiHelper.stringBundle, putting biType and userId under "extra_bi_type" and "extra_user_id", then adds "dept_name" and "extra_item_dept_type". The connected-capacity text comes from UiHelper.joinedBuilder(s1, " ") followed by appending the unit string. Sibling code such as BiReportActivity and CustomerItemClickListener is moving to the names createStringBundle and newBuilderConcatTwo, so I need to switch to those here as well. The renamed helpers should behave the same way. Even so, I want to confirm in UiHelper that newBuilderConcatTwo appends both parts in order, because the span logic after it depends on s2 being exactly "number space unit".

The view ids also changed. The click listener sits on R.id.ivQuestion and the child transaction adds BiChartFragment into R.id.fragmentRoot. I plan to point them at R.id.iv_operate_pandect and R.id.fragment_analyze. I still need to check the fragment's layout XML to make sure those ids are defined and are the same help ImageView and chart container. If one is missing, findViewById returns null and the listener setup throws, or the transaction fails because it has no container. I am not going to keep the old ids as aliases. Renaming everything in one pass keeps the layout and the code in agreement.

Nothing else changes: the debounced click still reads the help text when it fires, and the child fragment still gets biType and userId. For tests, I want to check that newInstance arguments contain all four keys with the expected values, that s2 for a given capacity reads as the formatted number, a space and the unit, and that inflating the fragment sets the help listener and attaches BiChartFragment to the chart container.